The SOAP client has two problems. First, when writing the request or reading the response fails, the HTTP connection is never disconnected, and the request output stream can be left open, so connections leak on every I/O error. Second, responses whose envelope has a SOAP Header before the Body are misparsed, because the header is taken as the body. Calls should release the connection on every path and parse correctly whether or not a Header is present.

In call(), the code writes the request to the connection's output stream, reads the status, picks the error or input stream, and reads everything via readAll, and only then calls connection.disconnect(). If write, getResponseCode, or readAll throws, or if the stream is null and we throw our own IOException, disconnect is skipped and the output stream may stay open. I'll wrap the write in its own try/finally so out is always closed. Then I'll wrap the whole exchange in an outer try/finally that always disconnects. status and content have to be declared before the outer try so the logging and parsing code after it can still use them. The "HTTP status from url" exception still propagates, but now after disconnect.

In parseEnvelope, body is taken as the first child of the first child of the document element. That assumes Body is the envelope's first element, but SOAP allows a Header first. Instead I'll walk the envelope's children with nextSibling until I find an element in the ENV namespace with local name "Body", then take its first child. If no Body exists, body becomes null and firstChild(null) has to return null, which I should check, so we still throw "empty SOAP envelope". Tests should cover an envelope with a Header, a Fault after a Header, and a missing Body.